Tapping the first-charge offer in a room opens the offer URL as a bare view intent, so it leaves the app instead of loading in our in-app H5 page. It should open inside the app, honouring the dialog mode and height ratio passed along.

Right now the show() method in JumpUtils builds a plain Intent with ACTION_VIEW and the parsed url. The dialog_mode and height_ratio extras go onto an intent that no in-app screen is targeted to receive, so the page probably goes to whatever handles the link, such as a browser. The builder already has pageIntent(context) plus setDialog, setRatio and setFullScreen. I'd rather route through those than hard-code a component here, so that show() opens the page the same way the builder's other paths do. Before building the intent, I set dialog from dialogMode, the ratio from heightRatio, and full screen as the inverse of dialogMode. I keep the extras and FLAG_ACTIVITY_NEW_TASK, because the intent is started from the app context.

In RoomFastGiftTest, the click on b09 already checks the data string. I'll add a check that the started component is ActivityH5Inner, so a regression back to a generic view intent fails. It's still worth confirming that pageIntent keeps the url as the intent data, since the existing uid assertion depends on it.